With create_dp_matrix set, the screen-transformation lookup for a prepared top object or parent hands back the concatenated xform itself, even when it is an ordinary xform. Callers then do not get a plain matrix. Only a GIS xform should come back whole; every other xform should yield its matrix.

Today, for the prepared cases (coordinate systems 3 and 4), the code reads the xform from the parent's concat vector, at array[1] of xform_obj. It replaces that xform with its matrix only when create_dp_matrix is false. With create_dp_matrix true, any xform comes back whole. Callers check type == 4 to tell a plain matrix apart, so an ordinary move or scale xform probably gets treated like the special case and its matrix is never used. Only a GIS xform (type 38 or 39) needs the whole object, because a matrix cannot stand in for it. So I keep the xform only when create_dp_matrix is set and the type is 38 or 39. In every other case I take .matrix.

The condition relies on && binding tighter than ||: not create_dp_matrix, or the type is neither 38 nor 39. I also update the doc comment to say only a GIS xform is returned. Callers that test type == 4 probably still work, but they need a look. A test should pin two things. A prepared object under a plain xform, queried with create_dp_matrix, should get the xform's matrix. A GIS xform should still come back as the xform itself.